The member status response now carries its account as an account object rather than a plain string, so the login check no longer fits it. Logged-in state must still be decided by the account in that response, using the shared framework helpers instead of the retiring list helpers.

In LoginUtils the postResult callback first checks that the response is a MemberStatusResBean. It then reads getAccount() as a String and passes it to ListUtils.isValidAccount. The result goes to setLoggedIn, so the account decides loggedIn, not the fact that the request succeeded. Now getAccount() probably returns an Account object, and the neighbouring code is moving off ListUtils toward the framework's CommonUtils. So I type the local as Account and judge it with CommonUtils.isConsumeYearValid. What that check accepts is unclear from its name, so its handling of a null or empty Account still needs a look.

I write the framework class with its full name because this package now has its own CommonUtils, and an import would shadow it. The instanceof guard and the setLoggedIn call stay as they are. I also need to import Account. A test should pin three cases: a response with a valid account sets loggedIn true; a missing or invalid account sets it false; a null or foreign response type leaves it untouched.